The property detail fragment and several other screens no longer build against the reworked view model base classes, which now expose the preference handler and user manager as properties rather than getter methods. The screens should build again and behave exactly as before.

The detail fragment still calls viewModel.getPreferenceHandler() when it reads the "favourites_set" key set to sync favourites. It also calls viewModel.getUserManager().getUserId() when it looks up favourites by id. The base view model probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. I could add getPreferenceHandler() and getUserManager() functions back to the view model, but a property named preferenceHandler already produces a JVM getter with that signature, so the two would clash. Reading the property directly keeps one accessor and matches the other screens, which make the same switch.

Behaviour must not change. A missing key set still becomes an empty list, so nothing is sent. A null or non-numeric user id still falls back to Configuration.DEFAULT_LOGGED_OUT_USER_ID. I still need to check whether getFavouritesRepository() is still a function on the base class or has also become a property. Tests should pin the empty-set case and the logged-out id fallback.